The learning list screen refers to its layouts, views, drawables and strings by bare integer resource numbers, and sets visibility with the literal values 0 and 8. The page-title background in the base fragment does the same. These numbers can change whenever resources are regenerated, and nobody reading the code can tell which view or image is meant. The screen should refer to every resource and visibility state by name and keep behaving exactly as it does now: the same empty-state placeholder, row binding, loading indicator and title background. A couple of needlessly convoluted string-building spots should also read plainly.

Right now `LearningFragment` inflates its root layout and each list row from hard-coded integers. It finds views such as the pull-to-refresh list, the loading view, the empty-state pieces and every field of `CourseViewHolder` with numeric IDs, and it hands Picasso a numeric drawable as both placeholder and error image. Every `setVisibility` call passes 0 or 8, and a comment even has to explain that 8 means GONE and 0 means VISIBLE. `BaseFragment` passes a numeric drawable for the action bar background. All of this works only while the generated resource table keeps those exact values. Any change to resources can silently shift them onto the wrong view or drawable, or onto a view of a different type, and then the casts fail at runtime.

The fix is to import `com.telmevik.ebeauty.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` names, and to use `View.VISIBLE` and `View.GONE`. I could keep the integers and add comments, but that still leaves the values fragile, so named references are the only real fix. For each number I have to confirm in the current generated R class which name it resolves to before swapping it in, for example `R.id.empty_layout`, `R.id.holder_course_img` and `R.layout.list_item_learning`. A wrong pairing would compile cleanly and still break the screen. The same goes for `R.drawable.title_bar_background` in `BaseFragment`.

There are two smaller cleanups along the way. The success callback builds an empty `StringBuilder` and copies `page` into a temporary just to log it. Logging `String.valueOf(LearningFragment.this.page)` produces the same text. In `getView`, the name is built from an empty builder, and next to it is a bare `item.getCourseProduct().getType()` call whose result is thrown away. Writing `"" + item.getCourseProduct().getName()` keeps the current output, including the text "null" when the name is null. Dropping the unused call changes nothing, because `getCourseProduct()` is dereferenced on the next line anyway, so a null product would still fail the same way.

Some compile details need care. In `showEmptyState` and `hideEmptyState`, the empty-layout lookup currently casts to `LinearLayout` only to call `setVisibility`, which exists on `View`. I can drop that cast and the now-unused `LinearLayout` import. The `iconVisibility` and `startTimeVisibility` locals are declared as `byte`. `View.VISIBLE` and `View.GONE` are compile-time int constants whose values fit in a byte, so assigning them still compiles and I can leave those declarations alone. The ternaries on `progressBar` and `progressText` just swap literals for constants.

I am leaving behaviour untouched on purpose. That covers the duplicated `emptyView` hide in `onRequestFailure`, the repeated `setProgress`, the 2000 passed to `ToastUtil.show`, and the fixed base URL for cover pictures. Changing any of them belongs in a separate piece of work. The comments describing visibility can stay as they are, though the one explaining 8 and 0 becomes mostly redundant.

Verification should confirm that nothing moved. With no logged-in user, or with no enrollments, the empty placeholder should show its image, its text, and a button that opens `SelectCourseActivity`. The loading view should be visible on first inflate and hidden after success, error or failure. In rows of type 1, the play icon and progress should show and the start time should be hidden, with the reverse for other types, and this must hold as rows are recycled. The cover placeholder and the title bar background should look the same as before. A release build should also confirm that every named resource exists.